The MStar live video screen still calls several shared utilities by names that no longer match the project's current APIs. That holds for the error logger import, the event bus accessor, the response callback's error hook, and the tip dialog's close call. Sibling screens and services are being moved onto the same conventions. This activity has to follow, or it stops compiling against them, or its failure handlers silently never run. The screen should keep behaving exactly as it does today on capture, recording, gallery, playback errors, resume and camera switching.

This activity leans on a handful of shared pieces. It logs through ErrorLog, imported from the logging package. It posts bus events with EventBus.getInstance().post(10008, 6) when recording stops. It closes the tip dialog with TipDialog.z(), an oddly named call whose meaning is unclear from the name alone. And every request callback overrides ResponseCallback.onError(Throwable). Those callbacks cover capture, the MJPEG status queries on gallery open and playback error, recording, resume, and camera-id switching. The other screens and the Nova service are moving to a different set of names. ErrorLog comes from log. The bus is reached through EventBus.getDefault(). The failure hook on ResponseCallback is onFailure. The tip dialog closes with TipDialog.dismiss(). This file has to match them.

The failure hook is the part that matters most. The overrides are marked @Override, so if the base class declares onFailure and no onError, the compiler rejects the old methods. That is better than the alternative. If some onError were left in place without the annotation, the compiler would accept it, and the failure path would quietly do nothing. Then LoadingDialog would stay up after a failed capture or record request, and the playback-error fallback would never open CameraSettingsActivity. So I rename every override in the file, including the nested one inside the record success handler and the empty ones on the status queries, and I keep each body exactly as it is.

I could leave onError in the base class as a deprecated bridge that forwards to onFailure, and only migrate later. The sibling files are being switched outright, though, and two hooks side by side invite double handling, so I do a straight rename. For the same reason, EventBus.getDefault() replaces getInstance() with the same arguments, and TipDialog.dismiss() replaces z() at the case 2 branch of the loading-state switch.

ErrorLog.d is already the call used here, so only the import changes. A sibling file also moves from ErrorLog.log to ErrorLog.d, which suggests d is the surviving method name. The other imports here stay as they are: XAlertDialog, LoadingDialog and GifDrawable.

Edge cases are mostly about behaviour staying identical. The playback-error failure handler clears isSnapshotEnabled before it leaves for settings, so a later play state of -1 does not refresh the view, and it must still do so. The resume failure path still logs through LogUtils.debug and shows the single-button XAlertDialog. Event 10008 with payload 6 must still go out before stopWiFiMonitor and finish. Elsewhere, I still need to check that nothing in the project calls getInstance, z or onError, and that the Subscribe annotation swap to rxbus.Subscribe in other files matches how this bus dispatches.

For tests, I would pin down that a failed sendAction or sendQuery invokes the onFailure body. For example, the loading dialog is dismissed after a capture failure, and settings open after a playback-error query failure. A subscriber on the default bus should receive code 10008 with value 6 when recording stops. Loading state 2 should dismiss the tip dialog. A compile pass over the module also catches any override left behind.